The test for a server-ended session builds its own inline HTTP call to the logout-all endpoint, with fully qualified java.net.http types. The board tests hold a private copy of similar code. Tests that need to act as the signed-in driver from outside the app should share one way of doing it. Their intent should read plainly.

In aSessionTheServerEndsSendsTheUserToSignIn, the test sends its own POST to "auth/logout-all". It spells out the fully qualified java.net.http client, request, URI and body types, adds a bearer header from tokens().getAccessToken(), and checks for a 200. BoardJobsTest already has a private postAsTheDriver that does much the same: it POSTs a body with the stored access token and asserts 200, giving the response body as the failure message. Both classes extend ServedApp, so the right fix is to move that helper up into ServedApp as a protected method and call it from both tests. Keeping a second copy in this test is the wrong way to go.

The shared helper reads the token through new TokenStore(RuntimeEnvironment.getApplication()) and no longer uses tokens(). I still need to check that both return the same stored token. It also sends a Content-Type of application/json with the body. For logout-all I pass an empty string, so the server has to accept an empty JSON-typed POST, and the 200 check will catch it if it doesn't. ServedApp gains the java.net.http imports and assertEquals. BoardJobsTest drops its private copy and its now-unused imports. The existing assertions after refresh stay as they are.